The binding class for the rank-history web fragment only exposes its root LinearLayout. The screen code cannot reach the back button or the embedded web view through the binding, so it has to look them up by hand. The binding should expose both views. If the layout lacks either one, binding should fail at once with an error naming the missing view's resource.

Right now MainFragmentRankHistoryWebBinding holds only rootView. Its bind(View) casts the view to a LinearLayout and wraps it, with no lookup of any child. The layout has a back arrow (R.id.backButton) and a NoffaSaveWebView (R.id.webContainer) that the fragment needs. The doc comment on bind already promises that bind "finds each view by id and fails on the first one missing, naming its resource", but it has no views to find. I'm adding final fields for the ImageView backButton and the NoffaSaveWebView webContainer, and the constructor takes them.

For bind I'm following the pattern the sibling bindings use, such as TopUpTipV2Binding and DialogViewBinding. I track a missingId, resolve each child in order with AbstractBarcodeWriter.findChildViewById, and nest the null checks so only a fully resolved binding gets built. Otherwise I call ExceptionThrower.throwNullPointer with "Missing required view with ID: " plus the resource name, and return null after it to satisfy the compiler. Keeping the order backButton, then webContainer, means the error names the first absent view.

Any caller that uses the old one-argument constructor has to change, which still needs a look. A test should check three things: binding a layout with both ids exposes the right instances, a missing backButton reports backButton, and a missing webContainer reports webContainer.